The B2B branch list screen sets up its presenter through an attach call whose result has to be cast back to the concrete presenter type. That cast fails at runtime if a different instance ever comes back. Setup should give back a properly typed presenter, so the screen needs no cast.

Right now `initAfterView` builds a `B2bBranchListPresenter`, calls `attach` with the lifecycle, the activity, the binding and the view model, and then casts the result with `as B2bBranchListPresenter`. The comment on it admits that `attach` returns a base type. The cast is only there to satisfy the compiler, and it throws if `attach` ever returns something else. After that, `observeViewModel(this)` starts observation, and it has to run after the binding and view model are bound.

I want the setup call to return the exact presenter it is invoked on, with the type inferred from the assignment. The cast then goes away instead of being hidden somewhere else. The parameter is really any context, so I take `context` rather than `activity`. The base presenter and any other screens that call `attach` probably need the same change, and I still need to check them. The order stays the same: initialisation first, then observation. A test should confirm that the returned object is the same instance and has its binding and view model set before `observeViewModel` runs.